Pulling to refresh the episode list misbehaves whenever the sheet download doesn't deliver what we expect. If the server can't be reached, or the request fails partway, the refresh spinner keeps spinning forever. If the server answers with plain text such as an error page, or a row's episode number isn't a number, the app can crash instead of ignoring the bad data. In each of these cases the spinner should stop and the episode list already on screen should stay as it is. Separately, stories should sort by episode number, highest first.

Right now `onPostExecute` only does work when `result` is non-null and non-empty. Otherwise the whole block is skipped, so `swipeContainer` is never told to stop refreshing. When the download throws `IOException`, the code prints the stack trace and carries on. It probably returns whatever was read so far rather than signalling failure. When the body is present but isn't wrapped JSON, the `substring` built from `indexOf("{")` and `lastIndexOf("}")` is called with negative or crossed indices. That throws `StringIndexOutOfBoundsException`, and only `JSONException` is caught, so the exception escapes the callback. In the parsing loop, a non-numeric fourth cell probably fails in an integer parse with `NumberFormatException`, which the existing catch doesn't cover either.

I want to keep the current structure rather than validate the text up front. The JSON catch block already does exactly what a bad payload needs: it stops the spinner and leaves the list and cache alone. So I'll route `StringIndexOutOfBoundsException` into that same catch. I'll also return `null` from the `IOException` handler so a broken transfer is treated as no result. The null-or-empty path then needs an `else` branch that just stops `swipeContainer`, guarded against it being null. In the row parser, I'll widen the catch to `NumberFormatException`. That way a bad number cell ends the loop before the playlist rebuild, the same way a short row does. The comments describing these paths need updating to match.

One caveat: the trimmed JSON is written to preferences before parsing. Malformed text can therefore still reach the cache, and that path needs a look. Tests should pin down several cases. An unreachable server should leave the spinner stopped and the list count unchanged. A plain-text response should do the same. A row whose number cell is a word should leave the old list in place, just as a short row does. The comparator fix lives elsewhere and gets its own sort-order test.